When the annotation processor fails to write a generated source file, the IOException is only printed to the console. The build keeps going and later fails with a confusing "missing class" error. A failed write should be reported as a proper compile error at the point of failure.

Right now the `writeTo` call on `mProcessor.mFiler` is wrapped in a catch that calls `e.printStackTrace()`. The comment even says so: processing carries on, and the missing class only shows up later as a compile error. The stack trace goes to stderr, which build tools often hide, so the real cause gets lost. The processor already has `mProcessor.mMessager`, and a `Utils.error` helper in the util package takes a message and a Messager. Routing the failure through it turns the failure into a compiler diagnostic. I'm passing `e.toString()` so the exception type and message land in the error text.

I'm not rethrowing as a RuntimeException. That would crash the processor instead of giving a clean diagnostic. I need to import `Utils` and update the stale comment. The same catch pattern appears in the other processors and factories (`StoreProcessor`, `ActionProcessor`, `StateProcessor`, `ActionFactory`, `DartsProcessor`), so those should change the same way. A test should pin down that a Filer throwing IOException produces an ERROR-kind diagnostic carrying the exception text.